The swimmer list views get the current activity, and its "waiting" progress indicator, through the app-specific application singleton. These views should reach the current activity through the shared core service, so the progress display keeps working and stops depending on the app's own application class.

Right now displaySwimmers in USASCertificationSwimmerListView calls TUApplication.getInstance().getCurrentActivity() to get the default progress watcher before it starts the filtering and grouping work off the UI thread. The same pattern repeats across the section list views: BestTimeEventSwimmerListView, ReportsIntensityListView, ReportsTestSetListView, MeetEntriesMeetListView, TestSetResultsSetView, USASStartCertificationListView and the AttendanceHistoryListView helpers. I am moving all of them to CoreAppService.getInstance().getCurrentActivity(). Some of these views feed swimcore fragments, so reaching the current activity through the core layer makes more sense than through the app's manager class.

In this file I add the CoreAppService import but keep the TUApplication import, because TUApplication is probably still used elsewhere in the class. I need to check that before I decide whether the import can go. The watcher call itself and the async handling stay as they are, and so does the case where there is no current activity. CoreAppService has to report the same current activity that TUApplication did. A test should check that displaying swimmers still shows and then ends the waiting watcher on the foreground activity.